The settlement (order confirm) screen has two problems. First, pressing the back key closes the screen immediately, even though a "return to home will clear this page, return?" dialog pops up. The user never gets a real choice, and whatever they filled in is lost. The back key should behave like the header's home button: the screen stays open until the user confirms, and only then goes to the standby page. Second, an order whose flowType is missing crashes the settlement screen. Such an order should open normally and be treated like any non-towing, non-type-1 flow.

Today onBackPressed in the confirm activity calls super.onBackPressed() first and only then builds the AlertDialog. The activity therefore starts finishing before the user sees the question. The positive button navigates to "/page/Standby" and calls finishActivity(). I want the dialog to be the only path out. So the unconditional super call goes, and the positive handler calls OrderConfirmActivity.super.onBackPressed() after navigating. That way the screen finishes through the normal back path, and only when the user confirms. Cancelling or dismissing leaves the page as it is.

The crash comes from flowType being an Integer that gets unboxed in many places. Examples are `Global.ORDER_INFO.flowType == 1` in the activity, `(int) getFlowType() != 2` and `2 == flowType` in OrderConfirmP, and the `int flowType`/`int orderFlow` locals in InOperationP and CheckVehicleP. A null there throws. In the activity I keep a null check before the `== 1` test. Everywhere else I compare with Integer.valueOf(2).equals(...), which reads as "is towing" and is simply false for null. I prefer that to defaulting null to some number, because inventing a flow type could pick the wrong photo set or validation. With this approach, a missing flowType hides llOperation and the BC distance, and it skips the towing-only checks and tracking. The fee total also gets a "0" fallback when it is null. That is probably needed for the same orders, and it still needs a check against the fixture.

The test fixture needs a way to blank flowType on a served order. I use server.change(5002, singletonMap("flowType", null)) before logging in.

The tests should pin down two things. For the back key: after onBackPressed the page is not finishing and the latest AlertDialog is showing. Clicking BUTTON_POSITIVE finishes the page, and the next started activity is StandbyActivity. For the missing flowType: the settlement opens, and both ll_operation and ll_bc_distance are GONE.